The local news list helpers still refer to `LocalFragment`, `ForyouFragment` and `NewsFeedFragment`, while the local news screen itself is `LocalNewsFragment`. So the load-result observer and the other helpers are typed against the wrong fragment. They should all point at the real fragment and its companion `sendRefreshEnd`, so the module builds and the list logic is attached to the screen that actually hosts it.

`NewsLiveDataObserver` takes a `LocalFragment`. It uses that fragment's `reachedEnd`, `emptyView`, `binding`, `showData` and the companion `sendRefreshEnd`. A null result still stops the spinner and clears `reachedEnd`. The fragment class that subscribes to events is `LocalNewsFragment`, so this observer and its siblings (`TopHeaderUpdater`, `LocalDelUserContentFilter`, the `removeNoInterestedNews` extension) are bound to stale types. The fix is to retype the constructor parameter and point both `sendRefreshEnd` calls at `LocalNewsFragment`. The observer's behaviour stays the same, including sending refresh-end only on the `reachedEnd` paths.

I rename the references rather than add a type alias or a shim. A second name would hide which fragment owns the state. Other pieces move along with this. `OpenLocationSettingsAction` now takes `ForYouFragment`. `LocalNewsFragment` swaps its adapter calls for the updater classes and the extension. I still need to check that `LocalNewsFragment` exposes `reachedEnd`, `emptyView` and a companion `sendRefreshEnd` with matching visibility. A test should pin down that a null result still stops the spinner and that refresh-end fires only when `reachedEnd` was set.